The video streaming page has no analytics event when a user switches between its tabs. We can't see which tabs people actually use there. We want a tab-selection event reporting the chosen tab's content, matching how the download manager page reports its tab selections.

SensorsBridge already reports tab switches for other pages. trackDownloadManagerTabSelect, for example, sends DOWNLOAD_MANAGER_TAB_SELECT_EVENT through trackJsonEvent with a JsonBuilder payload carrying a "tab_content" string. The video streaming page has no equivalent, so its tab switches go untracked. The simplest consistent fix is a sibling static method beside the download manager one. It takes the tab content as a non-null String and sends a new VIDEO_STREAMING_TAB_SELECT_EVENT constant with the same "tab_content" key, so the analytics backend can treat both events alike. I'm adding a dedicated method instead of a generic event parameter to keep the existing one-method-per-event style.

The new event-name constant has to be declared wherever the other event names live, and its value still needs checking against the event name the analytics side expects. Callers in the video streaming page's tab listener also need wiring, probably passing the visible tab title. A test should confirm the event name and that "tab_content" carries exactly the passed string.